The test for an expired group only reaches the group page by opening it directly with the product already attached. That is not how a customer gets there. In the app, a customer sees a friend's group on the social tab, and the group may expire before they tap it. The test should follow that real path. It should then confirm three things: the failed screen appears, open alternatives are listed without the expired group, and starting a new group from that screen uses the expired group's own product. Otherwise a missing or wrong product on this route would go unnoticed.

Today the test fetches product p-1 through ApiHelper and passes it as INTENT_PRODUCT into openGroup(expired). The group page therefore always has a product, whatever the real entry points supply. It then checks that GroupActivity forwards to GroupFailedActivity, that the open group appears among the alternatives and the expired one does not, and that performClick on actionText leads to the group sheet and invite dialog. None of this shows what happens when the page is started the way the social tab starts it. The social tab is probably the common route for a friend's group, and it probably carries less than a hand-built intent.

I want the test to launch MainActivity and switch to nav_social. It should wait until the SocialFragment's userAdapter lists the expired group, then expire it on the server and tap its row. I then take the intent MainActivity actually started, assert that it targets GroupActivity, and build the group page from that same intent. That way the test covers exactly what the tab hands over, and nothing I add myself.

The social tab needs a location before it lists anything nearby. So I grant the fine and coarse location permissions on App.instance. I enable the shadow LocationManager and simulate a GPS fix at 9.02, 38.75 before setup. Then I wait with settle(10000) until dataManager.currentLocation is set. The friend posts a "Home" location right beside that fix, so the friend's groups come first and the expired one is on the list. I turn off the home guide through setShowGuideHome(false) so it does not cover the screen. The fragment can be recreated, so I look it up through a small lambda over supportFragmentManager.fragments instead of holding one reference. I find the row by the group's index in userAdapter.groups, using findViewHolderForAdapterPosition on the toolbar's userList.

The order of events matters. The expiry has to happen after the list has loaded and before the tap, because that matches "the group ran out while the customer was looking." I switch the actionText click from performClick to tap so the interaction goes through the same helper as the row tap. I add an assertion that failed.product has id p-1 after the sheet opens. The new group must belong to the expired group's product, and with no extra product passed in, that value has to come from the group itself. If GroupActivity or GroupFailedActivity do not yet resolve the product from the group alone, that needs a look in those files. This test will fail until they do.

The test should pin four things. The social tab row opens GroupActivity. An expired group forwards to the failed screen. The alternatives include the open group and exclude the expired one. The new-group action runs for p-1, and the group cart grows once the invite dialog is confirmed. I also need the new imports for Manifest, Location, LocationManager, BottomNavigationView, App and SocialFragment.